On the change-email screen, the resend countdown breaks after the first use. Once the countdown runs out and the user requests another code, it does not start again from 60 seconds. The first timer also seems to keep ticking in the background. Every send should start a fresh 60-second countdown, and the timer should stop when the countdown ends.

When a code is sent, the success handler hides loading and calls TimerUtil.startTimer with a 1000 ms tick that calls updateTime(time--). The field time starts at 60, and nothing in the class ever sets it back. updateTime checks the field, not the parameter. Once the field drops below zero, it re-enables tvSendCodeTips and shows the send text again, but it never stops the timer. So the timer probably keeps firing, time keeps going more negative, and a second send starts another timer on a field that is already negative. The button is re-enabled at once, and two timers may run together.

I will fix this in place. Before starting the timer, I call TimerUtil.stopTimer() and set time back to 60, so each send begins clean even if an earlier timer is still running. In the branch where time is below zero, I call TimerUtil.stopTimer() so the timer ends itself. I still need to check whether TimerUtil handles only one timer and whether stopTimer is harmless when nothing is running. A test should check that a second send shows 60 and counts down once per second, and that no ticks happen after the button is re-enabled.